The group model class is still called Group2, a leftover name that makes callers guess whether some other Group exists. Rename it to Group across the codebase, including the group selector screen's callback signature, so the domain type reads naturally. Behavior must not change.

In GroupSelectorActivity, returnSelectedGroup takes a Group2, reads its id, and builds a result Intent that copies the caller's extras. The awkward name comes from the model class itself in app.group. Since the class declaration is being renamed to Group, every import and type reference to Group2 has to follow. That includes the GroupSelectorView interface this activity overrides, the Retrofit GroupApi return type, task and schedule view models, the param data classes, NameComparator, and the groupAvatar extension. The companion object's doc comment mentions the old name as well. A typealias would leave two names around, so a straight rename is cleaner.

Before renaming, I still need to check that app.group has no existing Group that would collide. I also need to confirm that nothing refers to the class name as a string, for example through reflection or serialization. The JSON mapping probably depends on field names, not the class name, so the API payloads should be unaffected. No new logic is involved. A compile of all modules plus the existing tests for group selection and task assignment should be enough to show the rename is complete and behavior is unchanged.